ReminderWork no longer fits the reworked worker base class, which now asks its subclasses for the task and the work identity through plain, non-generic methods. The reminder worker must build again, while still giving a fresh task on each call and reading the room id from its input data.

Today ReminderWork overrides `impl` and `params` as getter-backed properties typed `WorkTask` and `WorkParams`. The base class CoroutineWorkerFromWorkerless now declares abstract functions `getImpl(): WorkTask` and `getParams(): WorkIdentity`, and `doWork` calls them. A Kotlin `val impl` does not override an abstract `fun getImpl()`. Its getter would also probably clash with that method on the JVM. So the properties have to become real function overrides. Using functions also keeps the "new object per call" behaviour without a custom getter. The return type of `getParams` moves from `WorkParams` to `WorkIdentity`, matching the receiver and CheckMissedAlarmsWorker, which now use `WorkIdentity` too.

The behaviour stays the same. `getImpl` builds a new ReminderWorkImpl from the same dependencies each time. `getParams` wraps `inputData.getString("room_id")`, so a missing entry still gives a null room id, and the KDoc wording changes from "read" to "call". I still need to check that ReminderWorkImpl.Params implements the reworked `WorkIdentity`, with `kind`, `workName` and `request()`. A test should pin three things: Params carries the room id from input data, a missing key gives null, and two `getImpl` calls return distinct instances.